The verify-email screen in the account-find flow can't be wired to the AccountFindViewModel. Its layout expects different names for the email and code text, their change and focus handlers, the resend button label, the underline colours, the error messages and next-button visibility. Some events are also unreachable as plain fields from Java and data binding. Beyond that, there is no way to request an email code from this screen. Users need to enter an email, get a code sent, and move on to the code step with its 10-minute countdown.

The view model already holds the email step's state: emailInput, emailCodeInput, the onEmailChanged, onEmailCodeChanged and onEmailFocusChanged callbacks, showEmailCodeButtonText, showEmailCodeColor, showEmailTextColor, emailCodeVisibility, and the two error-message LiveData. The fragment_account_find_verify_email binding reads these under other names: emailText, codeText, emailTextChanges, resendButtonText, underlineColor, nextButtonVisible and so on. Nothing in the view model answers to those names. The layout also needs a codeFocusChanges handler, and this step has no behaviour for it.

I plan to add @JvmField aliases that point at the same existing objects. That keeps one source of truth, where a second set of LiveData would need syncing. A no-op lambda covers codeFocusChanges. I considered renaming the originals, but other bindings or code probably depend on the current names, so aliases are less disruptive. emailCodeRequestEvent and emailStepEvent get @JvmField too, so they are exposed as fields rather than only through getters. Whatever reads them that way, probably the binding or fragment, still needs checking.

For the action I add requestEmailCode. It returns early when isEmailValid() fails or emailInput's value is null. Otherwise it calls signUpRepository.validateEmail and observes on the main thread. It toggles loadingEvents on subscribe and in doFinally, so loading clears on both success and error. On success it sets step to AccountFindStep.CODE and fires emailCodeSendEvent. I'm inferring that the fragment's countdown hangs off that event, which needs confirming. On failure it shows the parsed server message, falling back to the throwable's message. The disposable goes into compositeDisposable. The layout must call requestEmailCode from its send button. Tests should cover the invalid-email no-op, the success transition plus event, the error message path, and loading going true then false.